The note list's pull-to-refresh and load-more listeners reach into MyNoteListActivity through helpers with uneven names (isLoadMoreOf, getPageIndexOf, setPageIndexOf, requestNotesOf). A paper list screen now needs the same paging behaviour. The helpers should follow one consistent naming scheme that both list screens share, so their paging listeners read alike and are easy to keep in step.

Today the paging listener asks MyNoteListActivity whether more pages exist. If they do, it bumps the page index by one and requests notes. If not, it shows the "到底了~~" toast. On refresh it resets the index to 1 and requests again. All of this goes through static helpers whose names mix "is…Of", "get…Of" and "…Of" forms. The new PaperListActivity listener needs the same four hooks. I want one pattern, accessLoadMore, accessPageIndex, accessSetPageIndex and accessRequest…, rather than copying the old mixed names into a second screen. Renaming in place is better than adding aliases, because aliases would leave two names for the same thing.

Behaviour in this listener should not change: same order of calls, same +1 increment, same reset to 1, same toast. Every other caller must move with the rename. That includes NoteListRefreshListener's refresh, the item click navigation helper, and the helper definitions in MyNoteListActivity itself. Any other callers still need a look. A test should pin that load-more increments the page only when more pages exist, and that refresh resets the page to 1.